On the author earnings list screen, an author with no earning records sees a blank area instead of the empty-state view. Separately, after an empty result, a later non-empty first page may not allow loading further pages. An empty list should show the empty view, and a populated list should support paging again.

When the first page arrives and the list is empty, the code hides `recyclerView` with `View.GONE` and then calls `setEmptyViewEnabled(true)`. The empty view is probably drawn by the recycler view itself, so hiding the whole view hides the empty state too, and the user sees nothing. The fix is to keep the recycler view `VISIBLE` in the empty branch and let the enabled empty view do its job. I am not adding a separate empty layout; the empty-view support already in use is enough.

The empty branch also turns load-more off so that no footer appears under the empty view, according to its comment. The non-empty branch never turns it back on. After a refresh that first returns nothing and then returns data, paging would stay disabled, so that branch needs `setLoadMoreEnabled(true)` before `setNewData`. The existing check that ends load-more at once when the first page is already the last still runs after that and is unaffected. A test should check three things. An empty result shows the empty view with no footer. A later non-empty result enables load-more again. A single-page result still ends load-more right away.